The chat screens request runtime permissions with bare integer request codes, and the numbers do not mean the same thing everywhere. In the one-to-one message list, gallery uses 1, camera 2 and voice recording 3. The group message screen swaps gallery and camera. The permission-success handler then branches on those same bare numbers. That makes it easy to send a request under one code and handle it under another, so a tap could open the wrong picker. Each kind of request should have one clearly named code that both screens share and that the result handling agrees with.

Right now `switchToGalleryMode`, `switchToCameraMode` and `switchToMicrophoneMode` in this activity call `requestPermission` with the literals 1, 2 and 3. `getPermissionSuccess` compares against 1 to start the Boxing single-image picker (request 101) and against 2 to show `VideoSelecctDialog`. The literal is the only thing tying the request to its handler. The group screen uses 2 for gallery and 1 for camera, so the same number means opposite things on the two screens. That is a mismatch waiting to happen whenever someone copies handling code from one screen to the other.

I'll use named constants, `RC_PHOTO`, `RC_CAMERA` and `RC_RECORD_VOICE`, in both the request calls and the comparisons. The intent then reads directly, and the two screens can't drift apart again. Both activities extend `BaseDatadingActivity`, so that is probably the right place for the constants to live. I still need to confirm where they end up defined and that there is only one definition. Renumbering the literals by hand to match would fix today's inconsistency but would leave the same trap for the next person.

In this file, gallery must still lead to the image picker and camera to the video dialog. Whatever values the constants get, the request side and the comparison side both use the name, so the pairing holds. The group activity's own success handler still needs a look: its branches likely compare against the old swapped literals and must switch to the constants too, or its gallery and camera actions could trade places. A test should check, on both screens, that granting the gallery request opens the image picker and granting the camera request opens the video choice dialog.